In the room dress list, animated dress effects load asynchronously. When I scroll quickly, an effect sometimes plays on the wrong row, because the row has been reused for another dress before loading finishes. Also, after the list has been shown in dialog mode, the preview button can stay hidden on rows where it should be visible. Each row should show only its own animation and the correct preview button state.

In `convert`, the code grabs `svgaImageView` from the holder before the effect branch, which starts an asynchronous parse of `item.getIcon()`. The `onComplete` callback only checks that the view isn't null, and the existing comment already admits it: by the time parsing finishes, the holder may be bound to a different `Dress`, so the entity lands on the wrong row. I'll stamp the view with the url through `setTag(url)` at bind time. In the callback, I'll return early unless the tag still equals `url`. This is cheaper than cancelling the parse request, and it uses the same view reference the closure already captures. `url` is non-null inside that branch, so calling `equals` on it is fine. Two rows sharing the same icon url would still pass the check, but then the animation is identical anyway.

The preview text has a similar recycling issue. The dialog-mode branch sets it to `GONE`, and the other branch never restores `VISIBLE`, so a reused holder keeps it hidden. I'll set `VISIBLE` explicitly in that branch. A test should rebind a holder to a different item before parsing completes and check that no animation is applied, and it should toggle `dialogMode` to confirm visibility follows.